ActionInvoker in app.cart7, like its sibling coroutine-body classes, imports coroutine and function types from short, unclear packages such as Ib, ib, mb, ob and wb. It also calls e0.a_2.I on its result. This makes the code hard to read and hard to connect to the standard Kotlin and kotlinx.coroutines APIs it depends on. It should refer to those real library types and functions directly.

ActionInvoker is a SuspendLambda that implements Function2 and runs a ClickActionLambda once. Its invokeSuspend first passes the incoming data to e0.a_2.I, then calls $action.invoke() and returns Unit.INSTANCE. The short names hide what is going on. From their use they are probably kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.jvm.functions.Function0 and Function2. The call at the top of invokeSuspend sits where kotlin.ResultKt.throwOnFailure normally goes. I switch the imports to those names and replace that call with throwOnFailure.

The same rename has to happen across the other cart7 launches, InvokeAction in checkout and InvokeSuspendAction, so that no file still refers to the old packages. Aliasing the names would leave two naming schemes in the codebase, so I rewrite them directly instead. Behaviour should not change. A test should check that a failed result passed to invokeSuspend still throws before the action runs, and that a normal result calls the action exactly once and returns Unit.INSTANCE.